The splash screen that shows a loading animation, then a "done" animation, and then moves on does not build. It calls status-bar and animation methods that the ImmersionBar and Lottie libraries do not provide, imports the resource class from the wrong package, and opens the welcome screen through a method that isn't its entry point. It should build against the real APIs and inflate its intended layout, with unchanged startup behaviour.

Right now the class chains ImmersionBar.with(this) into esreoworr, wtut and weesouws. It also calls wr and errttweo on its LottieAnimationView fields, and imports R from evlenia. None of those method names mean anything to me, and they don't match the libraries' public API. The other splash and loading activities have the same pattern, and I'm fixing them the same way. The calls map to titleBar, statusBarDarkFont(true) and init for the status bar, and to cancelAnimation and playAnimation for the animations. The R class is generated under the application namespace com.peltalio.browser, so I import it from there. I could add thin wrapper methods that keep the unclear names, but that would keep code nobody can read. Calling the library directly is clearer.

The layout also needs attention. Each splash variant should inflate its own screen rather than the shared activity_splash. This one should use activity_task_progress. I still need to confirm that layout exists and defines immersion_view plus the loading and done groups and animation views this class looks up. Otherwise the screen fails at runtime instead of at compile time. I also need to check that WelcomeActivity.start accepts this activity, since the fromWelcome branch now goes through it. The doneStarted guard stays as it is, so the done sequence still runs only once. A test should check that the screen inflates, that the loading animation stops before the done animation plays, and that the fromWelcome path opens the welcome screen and finishes.